The same ResponseParser goes by different names in the question dispatchers and the network request: "source" in one place, "delegate" in another. That hides what it is and makes the request path harder to follow. Every holder should call it what it is, a parser, with no change in behaviour.

The async dispatcher keeps its ResponseParser in a field named source, takes it as a constructor argument called source, and passes it into BimNetworkRequest in doInBackground. BimNetworkRequest keeps the same object as delegate and calls parse on the response stream and getResult. The non-looper dispatcher also calls it source. Neither name says that this object turns the HTTP response into a KeyValueHolder and result data, so anyone reading the flow has to chase the type to see the role. I'm renaming the field and the constructor parameter to parser in both dispatchers and in BimNetworkRequest, so one name follows the object from creation to use.

This is a pure rename. The constructor signature and argument order stay the same, so callers don't need to change. I keep the this.params and params split in doInBackground and its comment as they are. A test only needs to confirm that requests still parse and deliver results exactly as before.